The real-name verification screen has two problems. Opening it while logged out can crash, because it reads the user's real-name status even though there is no user data. Tapping the button after it already shows the success text closes the screen, but the rest of the click handling still runs. The screen should open normally when logged out, and a success tap should do nothing more than close it.

In AuthActivity's setup, the code calls ShareDataHolder.getInstance().getUserData().getRealStatus() with no check. A status of 1 switches to the read-only success view. When nobody is logged in, getUserData() probably returns null, so this throws. I'll gate it on checkLogin(), which comes from the base activity. When that is false, the form stays open with the plain title and no success view. I still need to confirm that checkLogin() only reports the state and does not redirect to a login screen, because that would change how a logged-out open behaves.

In the btnAgree handler, a button showing R.string.success calls finish(), then falls through to the name and ID-card checks that follow. That can show a hint or send the request again on a screen that is closing. An early return after finish() stops that. Tests should cover three cases: a logged-out open shows the form and does not crash; a logged-in user with realStatus 1 gets the success view; and a tap in the success state only finishes, with no validation and no request.